The video detail view model is very hard to read and maintain. Its imports and calls go through short, meaningless names (single letters, a lazy helper on an unrelated class, a live-data type and setter with unclear names). That makes it unclear which library or behaviour each line depends on. It also still points at an old location for the API client that the rest of the app is moving away from. I want the class to read in terms of the real Kotlin, lifecycle, coroutine, logging and dialog libraries, with clear public method names. Its observable behaviour should stay the same, so the detail screen and other callers keep working.

Right now `VideoViewModel` holds its state in lazily built holders created through `c0.n0`. It checks arguments with `j.e`, `j.c` and `j.a`, and updates holders with an `i` setter on a type called `n_2`. It tracks jobs as `d1`, logs with `e.a`, and shows toasts with `d0.s`. Callbacks extend `k_2` and implement `l_2`, and they return `o.l_2.a`. None of these names tell a reader what they are. The same pattern runs through the detail activity, the line-select listener and the yp list fragment, so I'm converting them together. Otherwise they would disagree about types such as the lazy holder and the callback interface.

The mapping is mostly mechanical once I settle what each name stands for. The holders become `kotlin.Lazy` via `LazyKt.lazy`, and the checks become `Intrinsics` calls. The live data becomes `MutableLiveData`, the jobs `kotlinx.coroutines.Job`, and the callback base `Lambda` with `Function1`, returning `Unit.INSTANCE`. Logging goes to `Logger.d` and the tip to `PopTip.show`. For the setter `i`, I treat it as `postValue`, probably because the request callbacks may arrive off the main thread. That means values land asynchronously. A `getValue` read straight after the reset in `reloadDetail` could still see the old detail, and back-to-back posts coalesce. The list helpers become `CollectionsKt.collectionSizeOrDefault`, `joinToString` and `first`. I pass `joinToString` its usual defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the tag string as ids joined by ",". `ApiClient` now comes from `app.net`, matching how the fragment calls `ApiClient.Companion.request`.

I'm also renaming two public methods to clearer names: `getVideoDetailLiveData` becomes `getInfo` and `doScore` becomes `vote`. That is the part with reach beyond this file. Every observer and click handler that reads the detail or submits a score has to be updated. I still need to search the project for remaining uses of the old names. The activity's switch to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the listener's move to `Ref.LongRef`, belong to the same effort.

Some edges need care so they are carried over unchanged. `addHistory` returns early when there is no detail and when the duration is under 30 * 1000 ms. It sends type "2" only for a non-empty `is_money` equal to "y", and sends the time as whole seconds. The detail callback leaves everything in its reset state for a null body. It converts `watch_duration` with `Long.parseLong` times 1000, which throws on null or non-numeric input. It uses only the first three tags when there are more than three. When `can_play` is "no" it leaves the link null, and otherwise it picks a VIP or non-VIP link. `CollectionsKt.first` throws on an empty list, so a detail with no link matching the wanted `is_vip` value fails at that point. That case deserves a separate look rather than being folded into this cleanup. The failure callback sets the loading flag to true.

I considered writing small local helpers with readable names over the existing short calls, instead of moving to the real library types. But that would keep two vocabularies alive. It also wouldn't let the activity and listener share types like `Lazy` and `Ref.LongRef` with the rest of the app.

Tests should pin the behaviour rather than the names. Worth covering: 29999 ms records nothing while 30000 ms records, and 95500 ms sends "95". `is_money` of "y" sends "2", while null or empty sends "1". Four tags yield the first three ids joined by commas, and a `watch_duration` of "45" stores 45000. `can_play` "no" sets the cannot-play flag and keeps the link null. A VIP user gets the first "y" link and others the first "n" link, and a failed load sets the loading flag to true.